When a call on an entity bean's local object gets retried, the retry loop keeps the previous attempt's ignored throwable around. A failure that was swallowed on one pass can then be treated as if it belongs to the later attempt. That may run the wrong post-invoke handling or report an error for an attempt that actually succeeded. Every business method in this local-object wrapper that retries should start each attempt clean, so the outcome that gets reported is only about the attempt that just ran.

Each business method in this local-object class follows the same pattern. It gets an invocation wrapper from preInvoke or preInvokeLite, then loops in a do/while. On each pass it clears retry, fetches the bean from invWrap.getBean(), saves the method state so the finally block can restore it, and calls the bean. The comment above the first loop says the bean is re-fetched on every pass so that a retried attempt works on whatever instance the wrapper holds now. The loop resets retry and bean each time, but it does not reset ignoredThrowable, which is declared outside the loop.

That is the cause. If one pass records a throwable in ignoredThrowable and then sets retry, the next pass starts with the old value still set. Whatever runs after the call and reads ignoredThrowable, probably the finally block or the postInvoke path, cannot tell a stale throwable from a fresh one. So a later pass that succeeds can still carry the earlier failure. I want the per-attempt state to be reset at the top of the loop, alongside retry, so it matches how the loop already handles the bean.

I could clear ignoredThrowable just before setting retry = true in the catch path. That depends on finding every place that sets retry, and it is easy to miss one. Putting the reset at the top of the do body covers every path into a new pass, including the first. It also changes nothing for calls that never retry, because the variable is presumably null already on entry. The same edit goes into every method here with this loop, whichever preInvoke variant it uses. Other generated local and remote object classes that share this loop pattern probably need the same fix, and I still need to check them.

A test should make the bean throw something that gets recorded as ignored and triggers a retry, then have the second attempt succeed. It should assert that the caller gets the normal result and that post-invoke handling does not see the earlier throwable. A second case should check that a throwable raised on the final attempt is still reported.